The menu callback that opens the activities screen is called showOptionTwo, a placeholder that says nothing about what it does. Its neighbour showTrainingFragment already has a descriptive name. Readers have to trace the call to learn that it opens the activities fragment. It should get a name that says so.

MenuOptionsView2 declares a set of show methods that the menu dispatcher calls by position. One of them, showTrainingFragment, already names its screen. The one for position 2 is still showOptionTwo, and in the activity it just shows an ActivitiesContainerV2Fragment. The generic name couples the method to a menu slot instead of to what it opens. If the menu order ever shifts, the name becomes actively misleading. I'll rename it to showActivitiesFragment to match the existing showTrainingFragment convention. Renaming the remaining showOptionThree, Five and Six would be consistent too, but I'll keep this step narrow.

The rename has to land in three places together: the interface declaration, the override in ViewContainerV2Activity, and case 2 in MenuItemDispatcher, which sets the title and then calls it. Any other implementers of MenuOptionsView2, or test fakes, probably need the same rename, so I should search for showOptionTwo project-wide. Behaviour is unchanged. A test should pin down that dispatching menu item 2 sets the title and calls showActivitiesFragment on the view.